The Settings overlay widget is just an empty titled bubble. You cannot see or change the workspace's view settings from it: the inch and half-inch grids, margins, crosshairs, bond guides, molecule bounds, and the hide-warnings option. It should list each of these as a checkbox. Each box should show the setting's current state, and toggling it should take effect on the canvas straight away. Like the other overlay widgets, it also needs its own bubble icon.

Right now SettingsWidget only has a constructor and getTitle returning "Settings", so the overlay has nothing in it. The settings already exist as BooleanPreference values on AppSettings (viewBackgroundGuidelinesInch, viewBackgroundGuidelinesHalf, viewMarginGuidelines, viewCrosshairs, viewBondGuidelines, viewMoleculeBounds, hideWarnings). The fix is to show them. I'm building the widget in initialize(), as PageWidget and InspectorWidget do, instead of in the constructor, so it follows the CanvasItem lifecycle. The layout is a vertical BoxLayout with one JCheckBox per preference. Each box is non-opaque and non-focusable, so it sits over the canvas and keystrokes still go to the editor.

A small helper creates each box and records the pair in two parallel lists. Its listener writes isSelected() into the preference's value and calls app.repaintAll(), because these flags change what the canvas draws. I'm overriding update() to set each box from its preference. It runs once at the end of initialize and again whenever the widget refreshes, so a change made elsewhere, such as a menu or a loaded file, should show up here too. setSelected doesn't fire action listeners, so syncing doesn't write back to the preference. getBubbleIcon returns letterIcon(), like the sibling widgets. A test should check three things: the boxes start matching the preferences, clicking one flips the matching preference, and update() re-reads values that were changed outside the widget.